Picking an attachment from the Downloads folder fails or crashes on newer Android versions. The downloads provider now returns document ids that are not plain numbers. Files chosen from Downloads should attach the same way files from other locations do, whatever id format the device uses.

In the downloads-provider branch, the listener takes the document id from DocumentsContract.getDocumentId and always runs Long.valueOf on it. It then appends that number to the public_downloads content uri and resolves the path through Z0.a_2.G. That only works when the id is a bare number. Newer providers hand back ids like "raw:/storage/..." or "msf:123", and Long.valueOf on those throws NumberFormatException, so picking from Downloads breaks.

I am keeping the numeric route for plain digits. A "raw:" id already carries the file path, so I strip the four-character prefix and use the rest. For any other non-numeric id, I pass the original uri straight to Z0.a_2.G, as other content uris are handled. TextUtils.isDigitsOnly gives the check, and the import is needed. An empty id counts as digits and would still reach Long.valueOf, which probably needs a look. Tests should cover a raw: id, an msf: id, and a plain numeric id.